CameraManager reports its open and release events through a logger method that the app's logger no longer provides. Both event reports need to go through the logger's current entry point, so that camera open and release stay recorded and the file compiles.

When the camera opens, CameraManager writes a debug line and then passes a string pair such as {"event", "openCamera"} to AppComponents.getInstance().getLogger().log. Release does the same with {"event", "releaseCamera"}. The logger's interface has probably changed alongside other call sites in the project, such as FrogManager and BaseWebApp. The method that now takes these string arrays is onMessages, so the old log calls no longer match it.

The fix is to keep the same arrays and call onMessages at both sites, leaving everything else alone: the ApeLog debug lines, the CameraOccupiedException wrapping on open, and the ordering around camera.release() and camera = null. I will not add a wrapper or an adapter for the old name, because only these two calls need it. Any other callers of getLogger().log still need checking. A test should confirm that opening and releasing the camera each send exactly one message, with the expected event name, to the logger.